In the network file picker of the message screen, trying to select a second file shows the toast "最多只能选择20个文件!" and the selection is refused. The limit is meant to be 20 files, as the message says. Selection should be blocked only once 20 files are already chosen, so users can attach several files in one message.

In MsgFileNetAdapter, every click handler that adds an item first checks whether the item is already in MsgFileSelectActivity.fileItemSelectList. If it is not, the handler tests FileUtil.allFilesCount against a limit. There are four such handlers. Right now the test is equality with 1, so once one file is counted, any further addition shows the 20-file toast and returns. Two things are wrong with that. The limit does not match the message, and an equality test would stop working if the count ever went past the value, for example when it is shared with or bumped by another picker. I am changing all four handlers to allFilesCount >= 20. The toast text and the early return stay as they are.

With >= the 21st add is refused at 20, even if the count is somehow already above 20. Deselecting an item skips this check, so removing files stays possible at the cap. Other adapters or places that bump or reset allFilesCount, such as local file pickers, probably carry the same test and still need a look. A test should select 19 files, confirm the 20th is accepted, confirm the 21st shows the toast and is not added, and confirm that removing one file lets a new one in.